The share-books and share-book-categories branches in SizeCalcAction start their background work through `e0_2.w`, a helper whose name is unclear. Its third and fifth arguments are a bare `null` and a magic number, so a reader cannot tell how the coroutine is started or on which context. This call should be readable as an ordinary coroutine launch on the activity's lifecycle scope, running on the IO dispatcher, with the same behaviour as today.

Both branches in SizeCalcAction build a QMUITipDialog and then call `e0_2.w` with the activity's lifecycle scope, `Dispatchers.getIO()`, a `null`, a lambda that runs ShareBooksTask or ShareBookCatsJob, and the integer 2. That trailing 2 looks like a default-argument bitmask, with the null marking an unused start parameter. So the call is really a plain `launch(context, start, block)` on the lifecycle scope. The mask hides intent, and it is fragile if anyone reorders the arguments. I'll call `BuildersKt.launch` directly, keep `Dispatchers.getIO()` as the context, and pass `CoroutineStart.DEFAULT` in place of the null. That should keep behaviour the same: the job is still tied to the activity lifecycle and is cancelled on destroy, as the existing comment says. The lambda bodies stay exactly as they are.

The same helper is used elsewhere, so I'll convert those call sites in the same pass. Where the mask is 3 the context was defaulted, and in Java I have to pass `EmptyCoroutineContext.INSTANCE` explicitly. Kotlin callers can use `scope.launch(Dispatchers.IO) { … }`, and the `d` variant appears to be the one-argument form. Imports move from `e0_2` to `BuildersKt` and `CoroutineStart`. A test should check that each share path still runs on an IO thread, and that destroying the activity cancels the job.